The cluster renderer casts its icon provider to DimensionSpec every time it reads the marker resource type. The provider should be usable through its declared type, without a cast that fails whenever a different provider implementation is passed in.

Today `clusterIconProvider` gets cast to `DimensionSpec` at three points: the outer `when` that chooses between `BillModule` and the charging-station branches, and the two nested `when`s inside branches 2 and 3. The cast exists only so the code can read `markerResource`. The provider's declared type probably does not expose that property. As a result the renderer is tied to one concrete class, and any other provider fails with a ClassCastException before an icon is even chosen.

My fix is to put `markerResource` on the provider's declared type, so the three reads go straight to the property. The constructor parameter type, or the interface it implements, and every implementer still need a look so that they supply the value. The item casts such as `item as BillModule` stay as they are. The existing comment already warns that a mismatched item throws. A test should build the renderer with a non-`DimensionSpec` provider whose `markerResource` is, for example, 2, and check that it picks the matching icon without throwing.